The siren settings screen has three problems. Opening the alarm-duration picker can crash when the device advertises a duration range but reports no stored duration. When the picker does open, its preselected minute is wrong in one branch. The chime indicator switch is shown or hidden based on the wrong data. The picker should open reliably on the current value, and the chime switch should appear only when the device supports it.

When the alarm-time picker is first built, the code checks only `sirenCap?.sounderAlarmDuration`. It then force-unwraps `sirenInfo?.sounderAlarmDuration!!`, so a device that has the capability but no stored duration, or a null `sirenInfo`, throws. I am widening the guard so that either value being null falls back to `setSelectOptions(1,1)`, which the existing comment already names as the default. In the final else branch the minute index is computed as `minute+min/60`. The picker's options probably start at the range minimum, so the offset has to be subtracted. Adding it pushes the selection past the real value, or beyond the list.

The chime indicator block checks `sirenInfo?.chimeIndicationEnabled` and then reads `info?.chimeIndicationEnabled` again. That makes the capability irrelevant. Every other switch is gated on `sirenCap`, so I am adding `chimeIndicationEnabled` as an `OptionBooleanListResp` on `SirenCapResp`, matching `buzzerIndicationEnabled`, and gating on it. The inner `let` still needs the info value before it shows the switch.

Tests should cover three things. A capability with a null stored duration must not crash and must select (1,1). The else branch must land on the index that matches the stored duration. The chime row must stay hidden when the capability lacks the field.